Flashing the hanzi is supposed to animate its text from red to white, but when the hanzi text carries color spans (for example per-character tone colors), the flash is not visible because the spans override the text color. The flash should always show on the hanzi.

Right now flashHanzi builds an ObjectAnimator on hanziView's "textColor" property, going from red to white with an ArgbEvaluator, and leaves the last color in place. That only changes the TextView's base text color. If the text was set as a Spanned with foreground color spans, those spans are drawn over the base color, so the animation runs but nothing changes on screen for the covered characters. I can fix this by resetting the text to its plain string form before starting the animation. That drops every span, so the animated textColor becomes what is actually drawn.

The catch is that any span-based coloring is lost after a flash. The final white stays applied, which fits the documented behavior, and I am updating the Javadoc to say the spans are dropped. Other kinds of spans are lost as well. Whether any caller relies on the spans surviving a flash still needs a look. A test should set spanned text, call flashHanzi, and check that the text is no longer a Spanned and that textColor ends at white.